In the Setting class, the three places that open the "settings" preferences (cache-cleaning timestamp, loading settings, saving settings) each copy _mainApp into a throwaway Application local and pass a bare 0 as the mode. This is noisy and hides intent. Tidy these call sites so the preference mode is clearly named and the redundant variable is gone, with no change in behaviour.

Right now each of the three sites assigns _mainApp to a local Application named application and immediately calls getSharedPreferences("settings", 0) on it. The local does nothing beyond aliasing the field, and the literal 0 only means private mode if you already know the Android constants. Since Context.MODE_PRIVATE is 0, I can call getSharedPreferences directly on _mainApp with Context.MODE_PRIVATE. The same file under the same name and mode is used, so stored values such as firstUse, showHiddenFiles and lastCleaningTime keep being read and written as before. I don't want a shared helper here; three one-liners are clear enough, and the goal is readability, not a new abstraction.

I need android.content.Context imported in this file. If it isn't already there, I add it. Once the locals are gone, the Application import may no longer be needed. I still need to check whether anything else in the class uses it before I drop it. A test doesn't add much, because the call is equivalent. At most, one could check that a value saved through saveSettings is read back by loadSettings.